The network calls in the bedtime model, setBedtime and setCustomMode, chain on operators named j6 and j4 and use a scheduler accessor named Schedulers.d(). These names are unclear and hard to maintain. The same pattern appears across many model classes. The calls should read as standard RxJava threading: work runs on the I/O scheduler and results are delivered on the Android main thread.

Both requests in VelsarenBedtimeModel build a chain from RetrofitManager. The comments next to the calls say the first call runs the subscription on a background thread and the second receives results on the UI thread. So j6 plays the role of subscribeOn, j4 plays the role of observeOn, and Schedulers.d() stands where Schedulers.io() belongs. I'm swapping in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the fully qualified io.reactivex names this file already uses. A local alias or wrapper would keep the confusion alive, so I'm not adding one. Call order and the BaseSubscriber callbacks stay the same.

The same pattern runs through the other models: login, register, notices, dream comments and versions. Feedback and report also need fromIterable, flatMap, toList and flatMapPublisher restored, and I'll check the remaining files while I'm at it. A test should confirm that each subscriber's callbacks arrive on the main thread and the request runs off it. Probably the simplest way is to replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins.